The profile observer crashes when no profile has been stored yet. On a fresh install, or before the user ever picks a profile, reading the selected or single-edit profile throws IllegalArgumentException and the screen fails to load. Instead, a missing stored value should simply mean no profile is selected, and the screen should load normally.

Right now, when the callback flag is set, the observer reads "selected_profile" (or "single_edit_profile" in single-edit mode) from the shared preferences. It falls back to the literal string "selected_profile" and passes the result straight to UUID.fromString. That fallback is not a valid UUID, so whenever the key has never been written, UUID.fromString throws IllegalArgumentException and the observer dies before it can call showProfiles. The comment even admits the fallback is not a valid UUID.

I'll use null as the default in both reads and parse through a small static helper. The helper returns null when the value is absent and calls UUID.fromString otherwise. Then selectedProfileId is null when nothing has been chosen. A bare try/catch around each call would also hide stored values that are genuinely malformed, which I don't want to silence here, so a corrupt string still throws. The loop over the profile list compares against selectedProfileId, so it probably needs a check that it tolerates null, as do any other readers of that field. Tests should cover three cases: an absent key yields null without throwing, a valid stored UUID still parses to the same value, and both the single-edit and normal branches behave the same way.